The video panel's rolling image history only works for exactly six slots, because the shift loop and the reveal check both assume six images. If the number of image views, checkboxes or boxes changes, images are dropped or the code indexes out of range. The history should adapt to however many slots exist.

When a new frame arrives and the history is already populated, the controller shifts each slot's image and checkbox label down by one. It walks i from 5 down to 1 and copies from i-1 into i. A separate check, counterImageReceived < 6, decides whether to make the next VBoxArray slot visible and tick its checkbox. Both numbers encode an assumption of six slots. If videoData is built with fewer slots, this overruns the arrays. With more, the extra slots never fill.

I'll derive the bounds from the arrays themselves. The shift starts at ImagesViewArray.length - 1, and the reveal check compares against VBoxArray.length. This stays correct as long as ImagesViewArray, CheckBoxArray, FullResolutionSizeArray and VBoxArray all have the same length. That probably holds, but I still need to confirm it where videoData is set up. ByteMatrix's first dimension should match as well. A test should build videoData with a slot count other than six and check that frames shift through every slot and that each box becomes visible exactly once.